Data-binding lookups that go through the intercity module's binder mapper cannot resolve layouts from the common order module, such as the call-police order screen. That module's bindings should be found through the intercity mapper as well, so its screens bind correctly wherever the intercity mapper is used.

Right now the intercity DataBinderMapperImpl collects its dependency mappers: the base adapters, baselibrary and modulecommon. The common order module is missing from that list. Its place is taken by a comment saying the app mapper loads that module's mapper by package once it is in the build. So resolution of modulecommorder layouts depends on the app-level mapper. Any MergedDataBinderMapper built from the intercity mapper alone, in this module's tests for example, cannot map a tag like "layout/order_activity_call_police_0" to a layout id. I'll add a modulecommorder.DataBinderMapperImpl entry next to the other dependency mappers and drop the comment. I'm not relying on package-based loading because it only works when the app assembles everything. MergedDataBinderMapper probably ignores duplicates by class, so the app also registering that mapper should be harmless. That still needs a check.

The test builds a MergedDataBinderMapper, adds only the intercity DataBinderMapperImpl, and asserts that getLayoutId for the call-police tag returns modulecommorder's R.layout.order_activity_call_police. This pins down that the dependency is reached through the intercity mapper alone.